When Remove background is confirmed on a result picture and the model has to be fetched first, the test only checks that a download dialog with the right tag exists. It never checks that the dialog actually shows its "downloading model" text on its own ground over the page, or that this holds on a small screen as well as a normal phone. A dialog that inflates the wrong layout or leaves its words unreadable against the page would still pass. The check should cover what the user reads, on a phone-sized screen and on a small one.

Today the J59 test builds one `AIPageNewActivity` at the default qualifiers. It puts a 50×50 PNG into the result fragment, long-presses the picture, and picks "Remove background" from the popup. It then taps the tool's action and taps through the confirm dialog. After that it only asserts that the fragment tagged "ModelAiDownloadDialog" is a `ModelAiDownloadDialog` and that one unique work named "download_remove_background_model_work" was enqueued. Nothing about what the dialog renders is checked. It could show nothing, the wrong layout, or text that blends into the page behind it, and the test would not notice.

That gap matters. The download dialog probably gets its look from the blur-progress binding, and `BlurProgressBinding.inflate` currently inflates `R.layout.t` where it should inflate `R.layout.blur_progress`. A tag-only check cannot catch that kind of mistake. So I fix the binding to inflate `R.layout.blur_progress` and let the test judge the dialog by what a user would read. Some of the other dialog tests use the `wordsReadOverPage` helper from testenv, and I'll use it here too. The refused-mic permission dialog in `AiChatInputTest` and the old Pro button's dialog in `SettingIOSActivityTest` both lean on it. For this dialog the expected result is exactly one string, `R.string.downloading_model`, read on the dialog's own ground over the activity. Comparing the whole list pins down two things at once: the label is there and legible, and nothing else bleeds through as readable text.

Screen size is the other half. A small screen can clip or squeeze a dialog, so I run the whole journey twice, once at "w411dp-h891dp" and once at "w320dp-h470dp", setting the qualifiers with `RuntimeEnvironment.setQualifiers` before building each activity. I considered a separate test method per size using `@Config(qualifiers=…)`, as the mic tests do. But this journey is long, and a loop keeps one copy of it. Passing `screen` as the assertion message still says which size failed. Reading pixels for legibility probably needs native graphics. This file already imports `GraphicsMode`, so the class is probably annotated for it, but that needs a look.

Looping brings edge cases. Each iteration builds its own activity and finishes it at the end, idling the main looper so the next one starts clean. The PNG in the cache dir is simply rewritten. `ShadowPopupMenu.getLatestPopupMenu()` returns the popup from the current iteration's long press, so it is fine. WorkManager is shared across iterations, though. The second run asserts that the unique work list still has exactly one entry. That holds only if enqueuing the same unique name keeps or replaces the existing work instead of appending. I need to check the enqueue policy in the download code. If it appends, the count check has to change.

The cast to `ModelAiDownloadDialog` with `as` also replaces the `is` check. A wrong type now fails loudly and still gives me the view to read.

The test should pin down the following. On both screens the menu route reaches `RemoveBackgroundFragment` with the bottom nav `GONE`. Confirming without the model opens the download dialog, and the only words that read over the page are the downloading-model label. Exactly one download work is registered. The doc comment should say the dialog shows its label on its own ground, on a phone's screen and a small one.